The single-object registry only accepts and returns the full BuildConfigTools type for build configuration, even though consumers only need this build's product code. Modules should be able to register something that just supplies the product code, without depending on the whole BuildConfigTools class.

Today SingleManager stores whatever is passed to putBuildConfigTools under the BuildConfigTools class key, and getBuildConfigTools looks it up under that same key. It is @Nullable because nothing is stored until the put call. That ties every caller and provider to BuildConfigTools, although probably only the product code is read from it. I am introducing a narrow interface with a single productCode() method. SingleManager will store and return that interface, keyed by its own class. I am keeping the method names putBuildConfigTools and getBuildConfigTools so existing registration sites keep their call shape and I avoid renaming across modules.

The lookup key has to change together with the put and get types. If it did not, a stored object could be fetched under the wrong class. Whatever object is registered now has to implement the new interface. Any caller that uses other BuildConfigTools methods on the returned value still needs a look. The nullable contract stays the same. A test should check that an object put through putBuildConfigTools comes back as the same instance from getBuildConfigTools, and that the getter returns null before any put.